In the conference member list, speaker rows (type 17) and speaker-request rows (type 18) can have no layout. This happens when the user's role becomes 5 after the list adapter is created, and those rows then fail to display. The waiting-members list has the same problem with speaker rows. These rows should show correctly whenever the role changes.

Right now the ConfMembersListAdapter constructor registers a layout for SPOKES_MEMBERS and APPLY_SPOKES_MEMBERS only if ConferenceService.getInstance().roleState equals 5 at that moment. The rows of those types are only listed while roleState is 5, and roleState can change once the adapter exists. Nothing registers the types later. So if the role moves to 5 afterwards, the list gets items whose type has no registered layout, and they cannot be inflated. ConfWaitMembersAdapter has the same construction-time check for SPOKES_MEMBERS.

One option is to register the types again when the role changes. That would mean hooking role-change events into both adapters, which is fragile. Registering a type that never appears costs nothing. So I'll always register both types with item_conf_normal_members, and SPOKES_MEMBERS with item_conf_wait_members in the wait adapter. Whether these rows appear still depends on whatever code builds the data for roleState 5. A test should build each adapter with roleState other than 5, then set it to 5, supply type 17 and 18 items, and check that the rows bind with the expected layout.